Several local variables and parameters in the audio player activity carry names that describe something other than what they hold. The shuffle and repeat buttons are called play-mode and stop-mode indicators. A playlist builder is called an expander. The share text is called an event name, and the now-playing text is a page title. A checked menu item id is a generic resId, and the result of the phone check is "connected". The toolbar text color is called a primary color. Readers are misled by these names. The names should match what each value actually is, and behaviour must stay exactly the same.

Reading this activity, I keep having to translate names in my head. In the setup code, the buttons found by R.id.indicator_shuffle and R.id.indicator_repeat go into variables named playModeIndicator and stopModeIndicator, but they are the shuffle and repeat toggles. In two places a Playlist.PlaylistBuilder is held in a variable called expander. One is the fallback path that builds from resource arrays. The other is expandPlaylist, where it only seeds the manager with an empty playlist. Neither object is doing any expanding, so the name points to the wrong concept.

The share branch is the worst case. It builds the "listening to" text into eventName, and it reads audioService.getNowPlayingText() into pageTitle. Nothing here is an event or a page. The value is the now-playing text, and when the track is shareable its uri is appended. I will rename these to nowPlaying and nowPlayingText so the fallback check on nowPlaying.length() == 0 reads naturally. Similarly, isPhoneCapable returns a flag called connected. That suggests network state, but the check is only whether getPhoneType() equals PHONE_TYPE_NONE. The flag becomes phoneCapable.

Some smaller ones follow the same pattern. The track-info callback's IcecastMetadata parameter is md, and it becomes metadata. In the repeat submenu, resId is the id of the item that should be checked, so checkedItemId says that. setCurrentTimeText and setTotalTimeText take position and duration, but both take an already formatted string, so time fits both. In onToolbarSwatchReady, the LinearLayout found by R.id.music_controls is called headerLayout, and it becomes musicControls.

One rename touches an overridden signature. onToolbarSwatchReady's second parameter is named primaryColor and is passed straight into applyThemeColors. I will rename it textColor. Parameter names in Java do not affect overriding, so the contract with AndromoActivity is unchanged. Still, I need to confirm that textColor is accurate against the base class's call site. If the value the superclass passes is really a primary color, this name would be wrong in a new way. I also want the existing comments about the -1 sentinel and about applyThemeColors running regardless to stay correct, and they do.

The companion playlist manager service has the same problem. Its Playlist.PlaylistFile field is loader, and the Playlist it reads from getCurrentPlaylist() is contract. Those become playlistFile and current across onDestroy, the load cancellation check and the expand path. I will do these renames together so the vocabulary is consistent between the activity and the service. I also need to check that no new name shadows an existing field. In the activity, builder is local and the service has its own builder field, which is a separate class. The same goes for phoneCapable and nowPlaying, which need checking against the fields in this class.

Nothing functional moves. No conditions change, including the expand-mode assignments and the playlist name string "Audio592157/playlist_1031626_591227_592157", which must stay identical in both build paths. A test would only need to confirm that behaviour is preserved. Sharing should produce the same text with and without a running service, and should fall back when no track is available. The repeat submenu should check the right item for OFF, ONE_TRACK and ALL_TRACKS. The music controls should take the swatch color when it is not -1. Compiling cleanly and running the existing flows is the main check.